The balance page's retention offer flow is out of step with the rest of the billing and preferences code. Its store connection step before the billing switch and balance reload should wait until the store has answered. The record of past retention showings should be read and written through the same preferences record, and the same list, that the view model checks.

Right now the close path in BalanceOfferCoroutine resets the loading flags and runs a CoroutineJob on Dispatchers.Default with the billing manager and kind 7. Then it switches billing, loads the balance and closes. BillingManager is moving its connect step to a DispatchTask. That task returns at once if the client is ready. Otherwise it starts a connection and suspends until setup finishes. I want this coroutine to use the same step, so the balance loads only after the store has answered. The kind value only tells callers apart. The ordering comment still holds, because each withContext waits for its block.

The retention bookkeeping reads AppPreferences.instance and a list called entries. MyBalanceViewModel now decides whether to show the offer from AppPreferences.topUpRetentionRecord?.days and stops at five showings. So the writer has to use the AppPreferences object directly and read days, or the count it appends to is not the one being checked. A missing record still counts as empty. A test should pin down that after one showing, the stored days list holds today's TimeKeys key and the view model sees that count. It should also check that loadBalance runs only after the connection step finishes.